The helper that rebuilds a tab bar's tabs, and the click listener it attaches to each tab overlay, have opaque numbered names (TabViewOnUpdateComplete4 and a "Click" variant). Readers cannot tell what they do. They should have descriptive names, with no change in behaviour.

In TabView's update path, once the top or bottom tab bar's visibility is settled, TabViewOnUpdateComplete4 is created with the node's children and invoked. Its doc comment says it re-adds tabs, attaches click listeners and restores the active index. Each overlay gets a TabViewOnUpdateComplete4Click carrying its index i. That listener forwards to TabViewItemClickListener through TabViewUpdateCompleteListener(outer.view). The suffix "4" is unclear, and the names describe when the code runs rather than what it does. I'm naming them TabViewRebuildTabs and TabViewTabOverlayClick, after their roles. I'm not restructuring anything, say by folding the rebuild into TabView, because a plain rename keeps the risk minimal.

Both classes are internal, so the only edits are the declarations, the call site in TabView, the setOnClickListener call in the rebuild class, and the listener's constructor parameter type. Any other references still need a search before I'm done. Behaviour should be identical, so a test that clicking overlay i switches to tab i is enough to pin it down.